Several buttons on the menu screen open the same screen two or more times in a single tap. Each tap stacks duplicate copies of that screen, so the user has to press Back several times to get back to the menu, and the extra instances waste memory. The handlers that do this include deleteFileView, updateRecordView and the handler that launches ZcssznmdqtbayhowwqActivity. Other menu screens in the app have the same fault. Each tap should open its target screen exactly once, and a single Back press should return to the menu. Everything else a tap does, such as animations and file or database work, should stay the same.

Several click handlers in MenuActivity call startActivity more than once for the same class. In the deleteFileView handler, myIntent and myIntent1 both target CvcvfxawydklexitcrqxjActivity, and both are started. The old comment there says each call pushes its own instance under the default launch mode. In the updateRecordView handler, myIntent3 and myIntent4 both target RxarcftdwblyuhhtcqgvActivity. The handler that builds secondIntent for ZcssznmdqtbayhowwqActivity and the one that builds myIntent2 for KuimkyzpurukbdlpajqzbActivity follow the same pattern. Their names suggest an earlier start of the same class in that click. I still need to confirm that earlier call in each handler before I drop the later one. Otherwise the button would stop opening anything.

The cause is simple. Under the standard launch mode, every startActivity call adds a new instance to the back stack. So two calls mean two copies on top of the menu, and three calls mean three. Nothing in these handlers passes flags or checks whether the target is already on top.

The code points to a few other fixes. I could give the targets singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. The manifest change would alter how those screens behave for every caller, not just this menu. It would also depend on whether the first instance is already on top when the second request is resolved. The real problem is a redundant call, so I will remove the later startActivity calls and keep the first one in each handler. The first launch stays at the same point in the handler, so its order relative to the animations, the file deletions and the SQLite work does not change. The later Intent objects can stay built but unused for now. Removing them is separate cleanup, and the goal here is to change only how many screens get started.

The same pattern appears in other MenuActivity classes across the app, under packages like vwgzytbmggqvmvbqxdwguwys, hpvsspeicdfqpbwls and oirowwmokpsjlgc. Some of those handlers start a class three or four times, and all of them need the same treatment so the behaviour is consistent. The comments that describe the stacking no longer describe the code once the calls are gone, so they go too. In each handler I must check that the call I keep really is the first start of that class. I must also leave alone any calls that start different classes. The deleteFileView animations around the launch, including the two rotations, are not part of this change.

A test should click each affected view and record the activities that were started. For example, with a shadowed application it can drain the started-intent queue. The test should assert that exactly one intent per target class comes out per click, that its component matches the expected class name, and that no further intent follows. It should also check that handlers which start two different classes still start both, so the fix does not remove a real navigation.